TabBallButton, the tab button in the main tab bar, still imports the old Android support library and the obdario common DrawableUtil. The app is moving to AndroidX and the shared app.util helpers. The button should build against those and keep its checked and unchecked text colours exactly as before.

TabBallButton extends AppCompatRadioButton from android.support.v7 and uses NonNull from android.support.annotation. In setTextColor() it builds a checked-state colour list with DrawableUtil.createCheckedColorStateList, but only when neither mNormalColorId nor mSelectedColorId is 0 or -1. Other tab widgets and fragments are switching to androidx.appcompat, androidx.annotation and app.util helpers such as DrawableHelper and DisplayUtils. Keeping the old imports would mean carrying the support library and the obdario utils for this class too.

The fix is a straight import swap, with DrawableHelper.createColorStateList(mContext, normal, selected) in place of the old call. The guard and the fact that the constructor never calls setTextColor() stay as they are, and TabBallDataProvider still triggers it explicitly. I still need to confirm that DrawableHelper's list maps the selected colour to the checked state with the same argument order. A test should check that a checked button shows the selected colour and an unchecked one shows the normal colour.